Several activities cast the result of findViewById to View, as in sjhmLayout in CancelUserActivity and similar fields in the login and profile screens. That cast does nothing and leaves redundant-cast warnings in the build. The cleanup should remove them without changing how these screens behave.

In CancelUserActivity the sjhmLayout field is set by casting findViewById(R.id.sjhm_lay) to View. findViewById already returns a View, so the cast changes nothing at runtime and only adds lint and IDE noise. The same pattern shows up in MyInfoActivity for mDateView and in LoginActivity for phone_index and idcard_index. I will drop only the casts to View. The casts to EditText, TextView, FlowLayout, LinearLayout and Button look the same but are real downcasts, and the variables they assign are typed to those subclasses. Removing those casts would only compile on newer SDKs where findViewById is generic, and I have not checked that the build targets such an SDK, so they stay.

sjhmLayout is probably declared as View. I should confirm that, because if it were declared as a subclass, removing the cast would break compilation. Every caller gets the same object as before, so the running app should be unchanged. A clean compile is the real test. Opening the cancel-user screen and checking that sjhmLayout still shows and hides as before is a cheap extra check.